On the profile screen, two things go wrong. If a picked image cannot be read, the screen says nothing. The copy into the profile photo file fails without any message. The tab may then decode an earlier pick, or crash when there is nothing to decode. When no picture comes back at all, there is no image to read. The user should get the usual generic error dialog and no image should be set. Separately, the birthday picked in the date picker can show as the previous day in time zones west of UTC. The field should show exactly the day the user picked.

In the image-result branch, pictureManager.imageUri falls back to cameraImageUri when the intent carries no data. Nothing checks whether that fallback is itself null. The copy opens a file descriptor on the content resolver and transfers the channel into filepath. The catch around it is empty, so a missing or unreadable source is silently ignored. After that, BitmapFactory.decodeFile runs on filepath and its result goes straight into a non-null Bitmap. The trouble is that every pick is copied to the same file. So a failed copy either leaves an earlier photo there, which then gets used as if it were the new pick, or leaves nothing, and decodeFile returns null.

I want each failure to stop the handler and call showError(ErrorModel()). That covers three cases: no imageUri at all, an exception during the copy, and a null decode. I'm using the default ErrorModel so the dialog shows the generic unsuccessful code, the same one the rest of the screen uses. I could keep going and hope the decode catches a bad copy, but the stale file makes that unreliable. Returning in the catch is the only honest option. While I'm in there, I'll wrap the descriptor and both channels in use blocks. Right now the descriptor is never closed, and the channels leak whenever transferFrom throws. The guard that skips the copy when the uri is cameraImageUri stays as it is, since copying the file onto itself would empty it.

For the birthday, MaterialDatePicker hands back the chosen day as UTC midnight. The current SimpleDateFormat formats that instant in the device zone, so west of UTC it shows the day before. Setting the formatter's timeZone to UTC makes the text match the selection. birthdayMillis itself keeps the raw millis. Whatever later reads birthdayMillis probably needs the same UTC interpretation, so that's worth a look.

Tests should pin down two things. First, a picked uri pointing at a file that no longer exists should bring up the error dialog fragment with the generic code and leave profileImage null. Second, the existing birthday assertion should compare against UTC formatting of the picker selection, which still starts with the picked day.